The QSR order screen no longer compiles against the classes around it. Several of the types it relies on now expose their members differently: the shared order activity base, the order list display rows, the first-start flag store, the master-data sync helper and the order list fragment's listener hook. The shared overrides for dialog listeners and order list refresh also now use nullable types. The QSR activity still uses the old accessor style and the old signatures. It needs to build again with its behaviour unchanged, including the store-id check on startup, pending handling, the hint balloon and reset.

The QSR order activity talks to its base class in a getter/setter style. It calls setVisStoreId, getVisStoreId, setPresenter, setTotalAmount, getTotalAmount, getMenuFragment, setMenuFragment(fragment), getCategoryId and setMenuItemHeight. The base class probably declares these as Kotlin properties now, and AbstractOrderActivity already assigns categoryId and menuFragment directly. So I switch every one of these calls to property access. setMenuFragment(categoryId) with a String is a real method that loads a category, not a property setter. It stays a call, and only the overload that took a fragment becomes an assignment to menuFragment.

In onCreate a local val named visStoreId shadows the inherited property. Each write therefore has to be this.visStoreId, and each later read has to be this.visStoreId too. This is more than style. If visStoreDao.isVisStoreExist fails, a new id comes from VisStoreTask.requestCreateVisStoreAtNoUseTable. The presenter, the debug log, setOrderListFragment and getPendingCount must all get that checked id and not the stale local from the intent or bundle. An unqualified name would quietly bind to the local and break the existing comment's promise. Outside onCreate nothing shadows the name. The payment intent, the pending-screen extra, the pending dialog listener and reset(newVisStoreId) can use plain visStoreId.

The other collaborators moved the opposite way. OrderListDisplayData.isOrderData is a function now, the same as in the FSR and abstract activities, so the one filter site calls it. FirstStartDao's hint flag is read and written through getFirstHint and setFirstHint. MasterDataSynchronizeUtil gives the removed menu names through getRemovedMenuNameList(). The order list fragment takes its listener through setListener(presenter) and not a property assignment. Both onCreate's fragment setup and reset need that change, or reset keeps the old presenter as the listener and talks to the previous store id.

Two overrides need new signatures. getListener now returns a nullable AbstractAlertDialogFragment.Listener, matching IxdevoPaymentActivity. The fall-through to the shared listeners can probably give back null, and the override has to match the declaration. refreshOrderList now takes a nullable OrderEvent.OrderMenuEvent and a nullable orderId, as the FSR activity's override does. The QSR body just forwards to orderListFragment.refreshOrderList. I still need to check that the QSR fragment's method accepts nullable arguments. If it doesn't, I'll widen it there instead of adding !! here, because a null event or id could then crash where it used to pass through.

I am keeping this mechanical. I could add local helpers or wrappers that keep the old call style, but that would leave two ways to reach the same state and cover over the base class's real shape. Direct property and method use matches the sibling activities. The one logic-bearing spot is closeFragment. It checks whether menuFragment is MenuOptionFragment or ComboMenuFragment, hides it, and then goes to search when categoryId is "search", or else reloads that category. It should read exactly as before with properties in place of getters. The same goes for the combo path, which assigns menuFragment and then passes it to transaction.replace.

Compiling is the main check, but a few tests would pin the behaviour. Start onCreate with a saved id that does not exist and assert that the presenter and order list fragment get the newly created id. Start with the first-hint flag set, confirm the hint view is added, and confirm that closing it clears the flag. With "search" as the category, close an option fragment and assert that the search fragment comes back. After reset, assert that the order list fragment's listener is the new presenter.